When the photo screen is recreated, for example after a configuration change, the pages come back empty or out of step. The card's photos and the shared photos don't load, and the paid filter no longer works. After recreation the screen should show the same card with both pages filled and every filter working.

Today initView builds a new PhotoFragment and SharedFragment on every call where customerIdsBean is not null and keeps references to those. After recreation, though, the system has already restored the old pages through their no-arg constructors, and the pager shows those restored ones. The restored fragments have null mActivity and mCustomerIdsBean, so they load nothing. Meanwhile the activity sends filter clicks such as select_buyed to the fresh instances, which are not on screen. I could stop the system from restoring fragments, but that throws away their state. It is simpler to make the restored pages usable and have the activity talk to them.

So I override onAttachFragment and store whichever PhotoFragment or SharedFragment attaches. initView then creates a page only if that field is still null. Each fragment keeps the card in its arguments and gets both the card and its activity back in onActivityCreated. The add order stays fixed, with page 0 for photos and page 1 for shared. A test should recreate the screen, check that both grids are filled again, and check that the paid filter narrows the photo grid.